Some names in the device screen UI are vague or clash with each other. The shared chip width is just called ChipWidth, which reads as if it applies to every chip. CategoryIcon's color/resource parameters and UndoDeleteCard's count don't say what they mean. Make the names describe their purpose so call sites read clearly.

This file defines an internal top-level ChipWidth of 76.dp and uses it to size every DeviceMenuActionChip. Because it is internal and generic, it is easy to confuse with, or collide with, another chip width elsewhere in the module. I will rename it MenuChipWidth so it is clear it belongs to the device menu chips. The value stays 76.dp. Any other use of ChipWidth in the module needs a look so it picks up the new name.

CategoryIcon's parameters are also being renamed at their definition: color becomes activeTintColor and resource becomes icon. So here I update the named arguments to the new names and pass the same values as before: action.accent and action.icon. On the same pass, UndoDeleteCard's count becomes timeLeft, because the value is really the undo countdown. Behaviour should not change. The build compiling, plus the existing screenshot or UI tests still passing, is the right check.